The elapsed-time calculation in EventActivity is hard to read. In each of the blocks that turn an event's `datePeriod` into a minute count, the intermediate values are named `min` and `minCon`, even though the first holds milliseconds and the second holds seconds. Anyone reviewing or debugging how event minutes are worked out has to re-derive the units by hand. Please rename these intermediates so their names match the units they hold. The computed minute values and the behaviour must stay exactly the same, and the cleanup should be applied to every copy of the calculation in the file.

Right now every one of these branches in EventActivity follows the same steps. It gets `currentTime` in milliseconds from `Calendar.getInstance().time.time`. It subtracts `datePeriod * 1000` and stores the result in `min`. It divides that by 1000 into `minCon`, divides again by 60, and converts to Int to get `minute`. When `datePeriod` is null, `minute` is 0. So `min` is an elapsed time in milliseconds and `minCon` is elapsed seconds. Only the final `minute` is actually in minutes.

That naming is the whole problem. `min` reads like "minutes" or "minimum", and `minCon` is unclear. Because the same block is copied in eight places, each reader pays the cost eight times. I'll rename the values to `elapsedMillis` and `elapsedSecs`, which makes the chain of units obvious. Milliseconds come from the clock minus the event time scaled up from seconds, then become seconds, then minutes.

The code also invites a bigger refactor: pulling the duplicated block into one helper that takes `datePeriod` and returns the minute count. That would clearly remove the duplication. But it changes the structure of every call site, and it needs decisions about where the helper lives and what it is called. The request is a readability fix with no change in behaviour. So I'll keep the blocks inline and do a pure rename, applied the same way in every copy, so the eight sites stay textually identical and easy to compare. Extracting a helper can come later as its own step.

The arithmetic is untouched, so the edge cases behave as before. `datePeriod * 1000` is still multiplied before subtracting, and both divisions are integer divisions that truncate toward zero. If `datePeriod` is in the future, the elapsed value is negative. Truncation then gives a minute of 0 for times within a minute ahead, and a negative count beyond that. The null branch still yields 0. I'm not changing any of this, only the local names.

No other code needs changing. These are local `val`s scoped to each `if` block. Each later use of `minute` still refers to the same variable. I still need to check that nothing else in the same scope already uses the names `elapsedMillis` or `elapsedSecs`, because that would cause shadowing or a clash. After that, a build confirms all eight copies compile.

A test should pin the minute calculation to known inputs so the rename is shown to be neutral. With a fixed current time, a `datePeriod` exactly 120 seconds in the past should give 2. A value 119 seconds back should give 1, which pins truncation. A null `datePeriod` should give 0. Because the logic is inline in the activity, this is probably easiest to check by comparing the rendered minute values before and after. That is also a reason to extract a testable helper in a later change.